The chat screen crashes when a new message arrives, or when a group "look" event is received, while it has no channel id yet (for example before a channel is assigned). It should simply ignore events that don't match instead of crashing.

Both the incoming-message runnable and the IM_GRDLE_LOOk event handler compare by calling channelId.equals(...). When channelId is still null, that call throws a NullPointerException. The exception happens on the UI path that adds messages to the adapter or calls refreshUserItems, so the activity goes down. The values on the other side, message.getTargetId() and eventAction.getData().toString(), are probably always filled in for real events. I'll flip the comparison so those values are the receivers. A null channelId then just yields false, and nothing is added or refreshed.

TextUtils.equals or Objects.equals would also handle a null channelId. Flipping the receiver is the smallest edit that matches the surrounding style, though. It does assume getTargetId() is never null, and that still needs a look in the message model. A test should set channelId to null and then post a message and an IM_GRDLE_LOOk event. It should check that nothing crashes and the adapter stays untouched. Matching ids should still add the message or refresh the user items.